The slide thumbnail adapter loads images through calls with unclear, meaningless names such as `d.a.a.g_2.u(context).s(...)`, `F`, `A` and `l`. Nobody can tell what they do or safely change them. The image-loading code here, and in the sibling adapters and views, should read as plain, recognizable image-library calls. Thumbnails must behave exactly as they do now.

In `onBindViewHolder` the thumbnail request takes `imageUrls[position]`. It then calls `F(200,200)` and `A(...SOURCE)`, and `l(holder.ivThumb)` puts the image into the view. From how they are used, these probably mean: load the URL, override the size to 200 by 200, use the SOURCE disk-cache strategy, and load into the view. I will spell them as `Glide.with(context).load(...)`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, with a `DrawableTypeRequest` as the holder type. I will keep the same order and the same arguments so nothing about size or caching changes. I will use fully qualified names here rather than add imports, to keep the edit local.

The same mapping has to be applied in `SlideMapAdapter`, `RelationLearnAdapter`, `ImageSlideAdapter`, `MenuFragment` and `AddedImageDisplayView`. The catch block's `DebugLog.logError` call also moves to the tagged logging variant, with the same tag and message. A test should pin down that the bound holder requests `imageUrls[position]` at 200 by 200 with SOURCE caching, targeting `ivThumb`.